Two display bugs in the compact trade-chance list item. The note line shows the comment-count text where it should show the styled note with its leading icon. When list rows are recycled, the stock, key and value slots can also keep stale text from an earlier item whose list had more entries. Each row should show only its own note and its own key/value data.

In the note branch, the provider builds a span and attaches a CenteredImageSpan using find_touziliyou to its first character. It makes note_layout visible, but then sets note_info to data.getCommentNumText(). The styled span is never used, so the icon and note text never show up. The fix is to pass the span to setText.

bindKeyValues has a comment saying that, unlike TradeChanceProvider, it does not blank its slots first. It only writes the indexes that getKeyValues() actually contains, so a recycled holder keeps whatever an earlier, longer list wrote. I could add else branches for each index. It is simpler to clear all eight TextViews first (buy_stock_tv, stock_name_code, key1–3_tv, value1–3_tv), which matches the other provider's approach. That also covers the case where keyValues is null, where nothing was written before. The comment needs updating to match. A test should bind a long list and then a short or null list to the same holder, and check that the unused slots come out empty.